Monthly reminders set for a late day of the month (the 29th, 30th or 31st) come out wrong when they are created in a shorter month. The calendar event recurs on the wrong day instead of the day the user picked, so reminders fire on unexpected dates.

Right now the monthly branch in CalendarManager takes the day for BYMONTHDAY from cal, and takes hour and minute from cal as well. The calendar the schedule builds parses the day and time first, then sets the current year and month. If the picked day does not exist in this month, the date rolls into the next month. For example, the 31st created in a 30-day month becomes the 1st. That shifted day then ends up in the recurrence rule.

I'm fixing this in two places. MonthlyReminderSchedule resets to the 1st before changing year and month, then clamps the day to the month's actual maximum, so the start time stays in the current month. CalendarManager takes the day from monthlyRem.getDayOfMonth() rather than from cal. That way the clamping only affects the start instant and never replaces the user's chosen day in the rule. Hour and minute still come from cal, and I'll update the comment to match.

How the calendar provider treats BYMONTHDAY=31 in shorter months still needs a look. A test should check two cases. First, day 31 created in a 30-day month or in February gives BYMONTHDAY=31 with the expected hour and minute, and the start lands on the month's last day. Second, an ordinary day such as the 15th is unchanged.